The combat entity code treats the entity type tag 2 as a bare number when it decides whether CorpID goes on the wire. This repeats the magic-number pattern found elsewhere (NPC factions, directions, entity types), which makes the logic hard to read and easy to get wrong. The type check should read by its meaning, with unchanged behaviour and wire format.

In the ByteBuffer constructor, CombatEntity reads CorpID only when Type is not 2 and otherwise sets it to Short.MIN_VALUE. The write method uses the same test to decide whether to put the short. Both places compare against the literal 2, and only a comment in NpcEntity explains what it means. NpcEntity passes (byte) 2 to the base class in the same way. I want both comparisons to use the named NPC type constant, the same name NpcEntity will pass to super. The read and write then clearly share one definition, and the existing comment requiring them to change together stays true. Sector's type checks move to Entity.PLANET and Entity.GARRISON in the same cleanup, so the NPC constant probably belongs there too.

Because the constant has to equal 2, the byte layout does not change. A round-trip test should pin that down: an NPC entity serializes without CorpID and deserializes with CorpID set to Short.MIN_VALUE, and a non-NPC combat entity round-trips its CorpID. While I'm in this file, I'll drop the temporary _realDmg in the damage calculation and return _minDmg + _minDmg * outgoingMod directly, which gives the same result.